The operation list item binding looks up its views through an `R$id` class import. That is not how the module's generated resource class is normally referenced, so the binding fails to compile or resolve against the module's `R`. It should use the standard resource id references so the forum module builds cleanly.

Right now the binding imports `com.vivo.space.forum.R$id` and reads `R$id.icon` and `R$id.name` when binding the RelativeLayout root's required ImageView and TextView through `ViewBindings.findChildViewById`. The `$` form names the nested `id` class of `R` in a way that source code is not expected to use. The ordinary Java reference is `R.id.*` through an import of `com.vivo.space.forum.R`, so it is unclear why this file uses `R$id` at all. Switching the import and the two id lookups fixes the reference, and the missing-view logic stays the same. The labeled `missingId` block still breaks out when either the icon or the name is null.

Other bindings in the module probably have the same `R$id` pattern. I need to check and fix them the same way, since only this file changes here. A simple test that inflates the layout and confirms `bind` returns non-null `icon` and `name` views should pin down that the ids resolve correctly.